The Robolectric tests that open the app's screens (finding a bike by number or QR code, unlocking, riding, ending a ride) leave those screens alive once a test finishes. The screens stay registered on the app's event bus, which outlives the test, so later tests can receive events meant for a screen that should be gone. The app's MQTT connection also carries over, which makes the next test's connection slow to come up. Each test should leave no opened screens and no live MQTT connection behind, so that tests stay independent and reasonably fast.

Right now the bike-finding tests start each screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. No test in that class has any teardown, so SerialOpenActivity and ScanOpenActivity instances are created and resumed and never destroyed. UnlockTest does the same with SerialOpenActivity and UnLockConfirmActivity. RideFixture.rideScreen builds JourneyingInfoActivity the same way. RideTest and EndRideTest do have an @After, but it only calls MQManager.getMqManager().disConnect(). As the close() javadoc puts it, the app's event bus outlives the test, so a screen that was never closed probably stays subscribed. The MQTT state also carries over. rideScreen resets lastReceiveTime to 0 just before mqttReceive(), and the planned javadoc says a lingering connection makes the next test connect only after 10 s.

I want one place that remembers what a test opened and tears it all down. RideFixture already serves as the shared helper, so I give it an open(Class, Intent) that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A matching close() calls close() on every stored controller, clears the list, disconnects MQTT, and resets lastReceiveTime to 0. Moving that reset out of rideScreen and into close() means every test ends with the connection state cleaned up, not only the tests that start a ride. I could have added per-test fields holding each controller, but that repeats bookkeeping in every class and is easy to forget. Routing every screen through open() makes the cleanup automatic.

In this bike-finding test class, every buildActivity call becomes open(...), the Robolectric import goes away, and an @After tearDown calls close(). UnlockTest gets the same treatment. RideTest and EndRideTest swap their disconnect-only teardown for close(), and rideScreen uses open() with an empty Intent. Calling close() when nothing was opened only disconnects MQTT and resets lastReceiveTime; whether disConnect() is harmless with no connection still needs a check in MQManager. The static list is cleared on every close(), so a controller never gets closed twice.

Cleaner isolation may expose state that was hiding order dependence. One example is RideTest's temporary-parking button, which drops a second tap within AbstractNoDoubleClickListener.DOUBLE_CLICK_INTERVAL_MS. Another is MQManagerTest relying on a cached UserAccount userInfo, which it should reset before refreshing. The tests should pin down that each test passes when run alone and in any order, and that no screen from an earlier test reacts to a later test's events.